The composable lambdas in the UI code, such as RailLambda, PairingRoute, PairingScreenLambda, ScreenLambda and RailItemContent, implement project-local function interfaces named w3.a_2, w3.c_2, w3.e_2, w3.f_2 and w3.g_2, with entry methods named h, i and j. These names say nothing about arity. They also keep the lambdas from being passed straight to code that expects Kotlin's standard function types. The lambdas and the fields and parameters that hold callbacks should use Kotlin's standard function interfaces instead, and behaviour should stay exactly the same.

RailLambda extends kotlin's Lambda with arity 4 and implements w3.g_2, whose single method is h taking receiver, index, composer and changed. It also holds its onClick as a w3.c_2. Inside invoke-like logic it casts remembered callbacks to w3.a_2 before handing them to z3.a_2.L, and to w3.c_2 before handing them to q4.l_2.d. The shapes match Kotlin's standard types one for one. w3.a_2 has no arguments, w3.c_2 has one, w3.e_2 has two (j), w3.f_2 has three (i), and w3.g_2 has four (h). So I can map them onto Function0 through Function4, and the entry methods become invoke.

I'll switch the interface to Function4 and rename h to invoke. The onClick field and the constructor parameter become Function1, and the two casts become Function0 and Function1. I'm keeping the Lambda superclass with super(4), since it already matches Function4's arity. The casts can't simply be dropped. The remembered objects come out of the composer as Object, and the callees' parameter types have to match whatever they declare after they are converted too.

This can't be done one file at a time. z3.a_2.L and q4.l_2.d must accept Function0 and Function1. The remembered classes created elsewhere, like O2.i_2 and P3.d_2, must implement the standard interfaces, or the casts will throw ClassCastException at runtime. Every caller that invokes h, i or j has to be switched to invoke. I still need to check each of those sites. A test should compose a rail in both variants, variant 0 with TitleCard items and another variant with HomeRail rows, and confirm that clicks still reach onClick. The group open/close pairing around the composer calls must stay untouched.